When a deep link opens its page over the discover tab, JavaScript is never told. The router's open and close signals reach the application and are dropped. JavaScript should learn when a deep link's page becomes the entry and when it stops being it, so it can act on that.

Today MainApplication implements setRouterActive from ActivityHost as a no-op. Its comment says nothing in the app reads it. The discover router calls it when it opens and closes, so the signal already arrives at the right place and is thrown away. The smallest fix is to forward the boolean to JavaScript from there, through notifyNativeDeeplinkEntryChanged(active). I'm not adding new plumbing in the router activity. That helper probably emits a NativeDeeplinkEntryChanged event with an isEntry flag, but I still need to check how it emits and what happens if the React context isn't ready yet.

The test has to start the React host first, as if the discover tab's app were already running. Then it opens the router, closes it with closeDeeplinkPage, and drives the controller through pause, stop and destroy. It should assert that JavaScript received exactly two NativeDeeplinkEntryChanged emits, true then false. That pins both the order and the fact that each transition fires only once.